The shared app configuration is being reorganised, and the native-ad settings the task list reads (ad type, border visibility, border colour, ad unit id) no longer live under their old dedicated names. The task list adapter still reads the old fields, so it falls out of step with the other screens. It should read the same consolidated values the other screens now use, so that remote config drives the task list ad consistently.

Right now the task list adapter decides whether to show its native ad slot from `AppConfig.nativeAdType`, combined with needing at least 3 items. It maps that type to an `AdDisplayMode`, tints the border from `AppConfig.nativeBorderColor` when `AppConfig.showNativeBorder` is set, and requests the ad with `AppConfig.nativeAdUnitId`. Across the config layer, these per-feature fields are being folded into a shared set. The chat history and AI task query screens now read the border flag from `showInterstitial`, the colour from `textColorDark`/`textColorLight`, and the unit id from `bannerAdUnitId`. The language screen also takes its border flag and colours from the same fields. The adapter has to follow, or it will point at fields that no longer exist.

I keep the adapter's logic the same and only change where the values come from. The ad type now comes from `AppConfig.sortOrder`. That name is unclear for an ad type, so I still need to check that the config layer really fills it with the task list's ad-type value. The border flag and colour come from `showInterstitial` and `textColorDark`, and the unit id from `bannerAdUnitId`. The adapter has no premium branch, so it only uses the dark colour. The blank-string guard before `Color.parseColor` still applies. The comments that still mention `nativeAdType` and `nativeBorderColor` should be updated.

A test should pin down four things. A zero value hides the slot. Two items hide it and three show it. A blank colour leaves the tint unchanged. The loader receives the `bannerAdUnitId` value.